The shared click dispatcher has fallen out of step with the screens it serves. Several branches still call members that those screens and view models have since renamed or reworked. These include the model selector on the chat screen, the download button on the video result screens, the keyword action in AI writing, and the source-language picker in rewrite. The goal is to bring these click handlers back in line with the current APIs so that each button again does what users expect, and to get the module compiling again.

The dispatcher switches on `kind` and casts `target` to a specific screen. Right now branch 1 opens a model selector by building a `ModelSelectorDialog` by hand. It passes the current name under "selected_name" and wires `ChatFragment.ModelSelectedHandler`. Branch 10 builds an `OptionPickerSheet` through `Factory.create` and uses `RewriteActivity.AutoDefaultSetter` as its callback, reading `sourceLanguageLiveData`. Branch 3 calls `MediaDownloadUtils.download`, and branch 7 calls `vm.onActionClick()`. These members no longer fit the screens and view models. The sibling listeners are being moved the same way: `intensityLiveData` becomes `intensity`, `onOptionSelected` becomes `onSelected`, and `RewriteActivity.StrengthSelectedCallback` is replaced by an inline lambda. So this file has to follow suit.

For the chat selector I will use the dialog's static `show` helper. It takes the context and the `tvModelSelector` view, and the lambda writes `model.name` back into that text view. This makes the old handler class and the manual bundle unnecessary here. Whether the helper still preselects the current name is probably down to the anchor view, and that is worth a check. In rewrite, the picker's `onSelected` becomes a lambda that assigns into `vm.sourceLanguage`. The item-click listener now always passes a non-null string, "" when nothing is picked, so an empty selection will write "" rather than null. The download branch calls `downloadVideo`, which depends on `resultUrl` and `requestCode` being reachable. The result activities are widening those fields to internal for this reason. AI writing calls `generateKeywords()`.

A test should check four things. Choosing a model updates the selector text. Picking a language sets `sourceLanguage`. Download is still skipped while `loadingLive` is true. The keyword button triggers keyword generation. I should also confirm that nothing else still refers to the removed handler classes.